On the video crop screen, the play button keeps showing the pause icon after the video reaches its end, so the control no longer matches the stopped player. I want the icon to return to play when playback finishes, the same way it already does on pause. The crop screen's player listener should also hook into the callbacks the player view actually offers, and read and write the crop view, player view and shared crop settings through their readable names. Then the trim bar's length, the flip state and the crop view's ratio are set up reliably once the video is prepared.

Right now VideoCropPlayerListener implements PlayerPreparedListener and PlayerEventListener and does all its work in onPlayerPrepared. It starts the media player and sets the trim bar's maximum from cropView.n.getTotalTimeMs(). It reads start and end times from CollageSharedState.cropState, which is an ActionType, and copies the video size into cropView.p and cropView.q. It copies the flip flags into playerView.I and playerView.J and then resizes the crop view through an unclearly named androidx.constraintlayout.widget.d. Nothing here reacts to the end of playback. The activity passes an ImageTransformListener built with 0x11 as the third argument of the player setup. Whatever that object does, the play button is not put back to the play icon.

The player view's setup, setVideoUri, takes a VideoPlayerGLSurfaceView.PlayPreparedCallback and a PlayCompletionCallback. I'll make this one class implement both and have the activity pass it for each. Then completion handling lives next to the prepare logic and can reach activity.playButton. playComplete sets R.drawable.icon_video_play, which matches what onPause and the play/pause click already do. playFailed returns false, so the error is reported as not handled. With a plain MediaPlayer that usually means the completion path runs too, so the icon probably also resets after a failure. I still need to check how the view wires this up. The class also declares SliceSeekBarListener, and I need to check whether that interface has methods this class must provide.

For the trim bar maximum I'll use mediaPlayer.getDuration() directly. The prepared callback already hands me that player, so I don't need to go back through the crop view's player for a total time. The settings move to EditSettingsHolder.cropSettings, a FlipCropSettings with startTimeMs, endTimeMs, flipHorizontal and flipVertical. The video editor's prepared callback fills those in for the whole video, so the crop screen opens showing that range. The assignments that write the start and end times back are no-ops, and I'll keep them as they are. The progress and duration labels keep formatting through ScreenUtil.formatTime.

The crop view and player view fields get their real names: playerView, videoWidth, videoHeight, and on the player view flipHorizontal and flipVertical. The flip refresh is still queued as PlayerTask(playerView, 5). The layout step becomes a ConstraintSet that calls clone, setDimensionRatio on R.id.cropVideoView with "W:H", and applyTo on the activity's rootLayout. That replaces the single-letter f, t and b calls with their meaning.

Other places need to move in step. VideoCropActivity must call cropView.playerView.setVideoUri with this listener in both slots and drop the ImageTransformListener import. It must also use playerView.mediaPlayer in onPause and onDestroy. The click listener for close, keep, play/pause and the two flips must read the same renamed fields and settings. The ratio adapter's selectedPosition and listener names change in the activity too.

A test should pin down these results after the prepared callback: playback starts, the seek bar's maximum equals the player's duration, and the labels show the formatted start and end times. The crop view should get the video's width, height and a full-size rect, the player view should carry the stored flip flags, and the crop view's ratio should be width:height. Calling playComplete should leave the play icon on the button, and playFailed should return false.